The status fragments use bare numbers where Android has named constants. The grid orientation is passed as 1, and the "no files found" text and media list get visibilities 0 and 8. Readers need the comments or memory to know these mean vertical, visible and gone. Replace the magic numbers with the platform's named constants so the code reads plainly. Behaviour must stay exactly the same.

This fragment builds a two-column StaggeredGridLayoutManager and passes its orientation as the literal 1. It also toggles txt_no_found and mRecyclerViewMediaList with setVisibility(0) and setVisibility(8). It does this in the branch taken when the folder exists, in the branch for a missing folder, and in the final inFiles.isEmpty() override. The nearby comments exist mainly to decode these numbers. I'll use StaggeredGridLayoutManager.VERTICAL, View.VISIBLE and View.GONE, which have the same values, so the column count, the branch structure and the empty-result override all stay as they are.

I'm not going to restructure the logic, for example by folding the duplicate empty check into one visibility helper. That would be a behavioural refactor, and the goal here is only readability. The same literals appear in the sibling fragments: WhatsAppGBImageFragment, ParallelSpaceVideoFragment, ParallelSpaceLiteImageFragment and ParallelSpaceLiteVideoFragment. I'll apply the identical substitution there so they stay consistent. The comments that still say "(0)" and "(8)" become slightly redundant, but they stay accurate. View is presumably already imported, since the file uses View for findViewById, but that is worth confirming. Since the values are identical, a test only needs to confirm the existing outcomes. An empty or missing folder shows the text and hides the list. A folder with matching .mp4 files shows the list and hides the text. The grid scrolls vertically in two columns.